The request layer still exposes our own wrapper client types (HttpConfig, RawResponse, and in the upload observable ChatMessageRequest) in its public signatures. Callers should work with the standard OkHttp client, call and response types instead, so the layer no longer depends on the old wrapper package.

BaseRequest currently imports HttpConfig, Interceptor and RawResponse from net.client. getConfig returns whatever HttpSender.getClient() gives back, typed as HttpConfig. fetchRaw returns an Observable of RawResponse built from executeRequest with a FileDownloadConverter. ObservableUpload has the same dependency. It holds its in-flight request as a ChatMessageRequest, cancels it through isCanceled and cancel, and reads a RawResponse from execute. The fix is to retype these signatures to okhttp3's OkHttpClient, Interceptor, Response and Call rather than keep adapter wrappers around. The methods already used (execute, isCanceled, cancel) map directly onto Call, so the method bodies stay as they are.

Other code has to change along with this. HttpSender.getClient and newCall probably need to return OkHttpClient and Call. FileDownloadConverter and ResponseConverter.convert must accept okhttp3.Response. Any callers of getConfig or fetchRaw also need updating, and ObservableUpload's params imports move to net.params. A test should check that disposing an upload before execute2 runs cancels nothing, and that disposing it during a request cancels the OkHttp Call.